The payment task code uses names that hide what things do. The task class is called PayTask2, its fields are named callback, listener and context, the utility class is called KsConfig, and the handlers are picked by bare ordinal numbers. Mislabelled handlers such as CloseHandler and RefundHandler make the code hard to follow and risky to change. Meaningful names are wanted throughout, with no change in behaviour.

BasePayHandler holds a PayTask2 reference and builds its result and parser in the constructor. The task class selects a handler by switching on funCode.ordinal() against the literals 1, 2, 4, 6 and 7. That switch breaks silently if the FunCode constants are ever reordered. It also hides which handler serves which function. In it, CloseHandler runs for trade-result queries and RefundHandler runs for voucher retrieval. I am renaming the task to PayRequestTask and its fields to request, service and payView. I am switching on the enum constants themselves rather than just adding comments to the numbers, because the compiler then checks the mapping.

In BasePayHandler only the import, field and constructor types change, plus a local variable. The C-style responseCode[] becomes the array named parts. The split-on-"#" logic stays identical. Everything that mentions PayTask2 or KsConfig needs updating as well: ProgressRunnable, PayFunctionImpl, the handlers, and TaskManager. Other code that reads task.listener or task.callback still needs a look. A test should confirm that each FunCode maps to the same endpoint as before. It should also confirm that splitting a message with and without "#" still returns the PE011 fallback when the split does not give two parts.